The fragment extension helpers (withArguments, withArgumentsIfNew, setBackForwardEnabled, getTabPosition) call methods with unclear names such as G2, c1 and C0, so nobody can tell what they do or check them against the Fragment API. They should read as plain Fragment operations while keeping their current behavior.

Today withArguments hands a bundle to G2, and withArgumentsIfNew skips all work when c1() is true. Otherwise it builds a bundle from the pairs, puts the existing arguments over it so their keys win, and passes the result to G2. getTabPosition passes C0() as the second argument to obtainViewId. Judging by how they are used and by the existing comments, G2 sets the fragment arguments, c1 checks whether the state is already saved, and C0 returns the fragment id. So I am replacing them with the arguments property, isStateSaved and id. The isStateSaved guard matters, because a fragment probably rejects new arguments once its state is saved. That makes the early return a real precondition and not just an optimisation.

In setBackForwardEnabled I am changing the exitEnabled assignment to setExitEnabled(b). LGDefaultActivity probably exposes only a setter method and not a Kotlin property, and I still need to check that. Null still leaves exitEnabled unchanged, and getTabPosition still returns -1 when the activity is not a ViewIdManagerOwner.

Tests should cover these points. Existing argument keys override new pairs. A fragment whose state is saved comes back unchanged. getTabPosition passes the fragment's id and returns -1 without a ViewIdManagerOwner.